The media picker screen refers to the support library through short, meaningless names. The popup widget is typed as `at`, and calls on it and on the fragment manager read `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `h()`. These names don't match the real API. Nobody can read the folder popup or fragment wiring without guessing what each call does, and a library update can break the code silently. The screen should use the public, named API for the list popup and for fragment transactions, and it should use the image preview builder's current setter names. Behaviour must stay exactly as it is.

Today MediaPickerActivity holds its folder dropdown in a field of type `at` and configures it through single-letter methods. The shape of the calls suggests what each one probably is: `f` takes MATCH_PARENT as a width, `b` takes the anchor view, the `a` overloads take the adapter, a boolean, a BitmapDrawable, an item-click listener and a dismiss listener, and `e` takes Gravity.BOTTOM. In onClick, `d()` guards `c()` versus `a()`, which reads as isShowing, dismiss and show, and `h` receives a computed pixel height. The fragment manager code follows the same pattern. `a(tag)` looks up a fragment, and the transaction runs `a()`, then `b(container, fragment, tag)`, then `d()`, with a trailing `b()` on the manager. In the back-press path, `e() > 0` guards `c()`.

The problem is that none of this is readable, and every call relies on these short names staying where they are. The popup is plainly android.support.v7.widget.ListPopupWindow. LocalMusicFragment and VideoListHolder already declare `new ListPopupWindow(...)` but still call the same letter methods. So I'm mapping each call to the public method that matches its argument and use: setWidth, setAnchorView, setAdapter, setModal, setBackgroundDrawable, setDropDownGravity, setOnItemClickListener, setOnDismissListener, setHeight, isShowing, dismiss and show. The fragment calls map to findFragmentByTag, beginTransaction, replace, commit, executePendingTransactions, getBackStackEntryCount and popBackStack.

I'm choosing a like-for-like rename over any restructuring, such as moving the popup into a helper shared with LocalMusicFragment. The point is to keep behaviour fixed, and a one-to-one mapping is easy to review. Order and arguments stay exactly as they are. The item listener still dismisses before reading `folders.get(position)`, so the dismiss listener still hides the bottom bar first and the comment stays true. The popup is still only shown when the activity is usable, and setBottomBarVisible(true) still runs before show(). The fragment is still replaced into the same container with the same tag. The pending transaction is still run right away, so the listeners and selectionCallback set up before that are unchanged. I'll keep the odd resource reference used for the row height as it is; changing it is outside this task.

The image preview builder also needs updating. Elsewhere its setters are renamed, so here setPhotos becomes setPathList and setSelectedPhotos becomes setSelectedPaths. Both the single-select and multi-select branches need this. The single-select path passes no mode or request code, and the multi-select path keeps setMode(1), setMaxCount and request code 927 exactly as now. The sibling files change alongside for the same reason: ListPopupWindow calls in LocalMusicFragment and VideoListHolder, LocalBroadcastManager.sendBroadcast, the MediaLauncher and PictureCompositionActivity entry points, and the permission check. Whatever other callers use the old builder names still need a look.

Edge cases stay as they are. A fragment found by tag still leaves selectionCallback null, as the existing comment says. popBackStack is still guarded by the entry count, so an empty back stack is a no-op. The height is only set when folderPopup is non-null. I'm not adding new null checks, because that would change behaviour.

For tests, I'd check these points. Tapping the directory view opens the popup when it's closed and closes it when it's open. Picking a folder dismisses the popup, hides the bottom bar and updates the directory text. The popup's height follows count times the row dimension. Launching the activity twice reuses the fragment by tag rather than adding a duplicate. Back from the preview pops exactly one entry. In single-select and multi-select, the preview builder gets the current path list, the position, and in multi-select the selected names and max count with request code 927.